In the downloads screen fragment, the loading dialog field is called `progressDialog2`. That name suggests there is a first progress dialog somewhere, and it hides that the field holds a `LoadingDialog`. The parameter of the empty-state helper is named `_slips`, with a leading underscore that does not match Java conventions or the rest of the class. Please rename both so the fragment reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment keeps one `LoadingDialog` in a field named `progressDialog2`. It is built in `handleIntent`, given a window dim amount of zero, and made non-cancelable both by back press and by touching outside. Later, when request code 1001 comes back, the dialog is shown and passed to the presenter through `attachDialog`. The "2" has no counterpart in the class, and "progress" does not match the type. The `updateEmptyState` helper also takes a `_slips` parameter, which is underscore-prefixed for no clear reason. Both names are just noise for anyone reading the code.

I'll rename the field to `loadingDialog` so it matches its type, and rename the parameter to `slips`. I'm keeping this a pure rename. I'm not touching the dialog setup, the unchecked result code in the 1001 branch, or the null and size checks in `updateEmptyState`. I'm also not pulling the dialog configuration out into a helper, even though that block would be an obvious candidate. Mixing restructuring into a rename makes it harder to confirm that nothing changed.

The field is private, so every reference should sit inside this class. Those are the creation and configuration in `handleIntent` and the show-and-attach in the request-code branch. The parameter is used only inside `updateEmptyState`'s condition. I still need to search the file for any other use of `progressDialog2`, such as a dismiss call in a lifecycle method, and update it too, so nothing still refers to the old name.

No new test is really needed. The existing behaviour should hold:
- The dialog is non-cancelable and has no dim.
- It is shown and attached to the presenter on request code 1001.
- The empty state appears for a null or empty list.

A successful compile plus a check of those points is enough.